Local variables across the widget and contact-photo code are named like fields. Examples are mDstWidth and mDstHeight for values that are only locals, plus vague names such as test, gbs, arg0 and managedCursor. This misleads readers about scope. The wanted outcome is plain, descriptive local names everywhere, with behaviour unchanged.

In the WidgetRemoteViewsFactory fallback path, the code reads the w_destination_width and w_destination_height dimensions into locals called mDstWidth and mDstHeight. It passes them to BitmapUtils with ic_action_contact, calls cropScale, and falls back to the raw resource if anything throws. The "m" prefix in this codebase marks members, as mContext does right beside them, so using it on locals suggests state that does not exist.

I rename these to dstWidth and dstHeight and leave the try/catch, the dimension resources and the BitmapUtils call exactly as they are. The same pattern repeats in the top-contacts factory, DefaultView, both update services and TopContactsService. Those get matching renames so the convention is applied everywhere, along with the other vague names: test becomes photoBytes, gbs becomes bu, arg0 becomes v and managedCursor becomes callCursor. This is purely a rename, so there is no new behaviour to test. It is enough to check that the project still compiles and that existing widget rendering looks the same.